When the proposal server answers but holds no proposals for the user, or fails to answer, the download never finishes: the downloading flag stays set, so later downloads and callers waiting for completion hang. An empty answer should count as a finished download, and a failed one should at least clear the in-progress state.

Today, in the download thread of ProposalManager, a null or empty result from QueryRemoteProposal only logs an error. bDownLoadingProposal stays true and bDownLoadProposalComplete never becomes true, so a user with no remote proposals looks stuck mid-download. I will clear bDownLoadingProposal in that branch. I will set completion only when the map is non-null, because null means the query failed, while an empty map is a real answer. OR-ing it in keeps an earlier success from being reset. The first-download path assigns the remote map directly as myProposalMap, and the other paths create plain HashMaps. Since this thread writes the map while other code reads it through GetProposal, I will switch every construction site to ConcurrentHashMap and copy in with putAll, so the manager keeps its own map.

In the test, the user now has no server proposals when the first download runs. It should wait until that download is complete and no longer in progress before adding profiles. After the server stops, another DownLoadMyProposals should leave the downloading flag cleared while the three cached profiles stay in place.